In the coupon list, the coupon amount for full-reduction, discount and cash coupons shows the raw value from the server instead of the formatted number the code clearly means to show. The displayed face value should be the scaled/normalized form in all three coupon types so prices look consistent and clean.

In each of the three coupon-type branches of CouponAdapter2, I read t.getAmount() into a local coupon string, call NumberScale.scale(coupon), and then set coupon_price to coupon. Since Java strings are immutable and scale is apparently used as a function that returns the formatted value, the call has no effect: its result is thrown away and the unformatted amount reaches the TextView. That is the whole bug, and it is repeated identically in the full-reduction, discount and cash branches.

The fix is to assign the returned value back to coupon before calling setText, in all three places. I keep the local variable rather than inlining the call into setText so the shape of each branch stays the same. I should check what scale returns for a null or empty amount, since the result now goes straight to the view. The discount branch also calls NumberScale.scale(setCondition) without using the result; that probably has the same problem and needs a look on its own. A test should bind an entry whose amount has extra decimal digits and check that coupon_price shows the scaled string for each coupon type.